In the preview screen, background switching misbehaves when gallery images have gone missing from disk. Swiping left or right onto an entry whose file no longer exists removes the current background and shows nothing, leaving the preview without one. Worse, when the gallery list is loaded and none of the entries from index 2 onward exist, the scan for the first existing image runs past the end of the list and crashes. The current background should stay in place when the target image is missing. If no usable image exists at load time, the bundled green-screen background should be shown rather than crashing.

In the swipe handler, when isLeft and bgIndex is above 2, or when swiping right and bgIndex is below the last index, the code steps bgIndex and then removes currentBgSceneID if it is positive. Only after that does it check whether the new entry's file exists. If the file is missing, the old background is already gone and nothing replaces it. currentBgSceneID also keeps pointing at a scene that has been removed, so a later removeBackground call would target a stale id. The fix is to move the removal inside the bgFile.exists() branch, so the old scene is only torn down when a replacement is actually being set. bgIndex still advances past the missing entry, which is probably fine: the next swipe moves on again.

The loader is worse. After addAll, a while loop advances bgIndex until it finds an existing file. Nothing bounds that loop, and its own comment admits at least one file must exist. If none do, indexing mLocalPicGalleryList throws. I'll bound the loop with bgIndex < mLocalPicGalleryList.size. If the scan runs off the end, I'll reuse the green-screen fallback that the two-or-fewer branch already applies. That means decoding R.mipmap.bg_green_screen into bgBitmap and setting it as the background, and I'll reset bgIndex to 2 so later swipes start from a valid position. The existing code reads bgContentList[bgIndex].path rather than mLocalPicGalleryList. Since the gallery list is filled from bgContentList, those should line up, but that is worth a look; I'm leaving it as is.

An alternative would be to filter out missing files before adding them to the list. That would shift indices, though, and the index-2 starting convention seems to depend on the first two entries being something special. I'd rather not disturb that, so keeping missing entries and guarding around them is the smaller change.

Tests should cover three cases. First, a swipe onto a missing file leaves currentBgSceneID unchanged and does not call removeBackground. Second, loading a list where every entry from index 2 on is missing does not throw, ends with bgIndex at 2, and sets the green-screen bitmap. Third, loading a list where a later entry exists picks that entry.